Rotating the device while the contact list dialog is open breaks it. After the turn the list shows nothing, the message text is gone, the checkbox falls back to its default state, and the add and OK buttons stop responding. The activity keeps running, so nothing restarts it, and the user is left with a dead dialog. The dialog should look and behave the same after a rotation as before it. That means the same contacts, message and checkbox state, and working rows and buttons. The contacts test should cover this.

ContactListDialog handles orientation changes on its own. Its onConfigurationChanged only calls super and then setContentView(R.layout.contact_list_dialog). That inflates a fresh view tree, but the activity is not recreated. None of the wiring onCreate did for the old views is repeated: the message text from the "message" intent extra, the list's adapter, the item-click and scroll listeners, the empty-view visibility, and the add and OK click listeners. The checkbox field still points at the old, detached view, so later reads of it no longer match the screen.

I will keep the layout swap and redo that wiring on the new views. Doing it through onCreate or recreate() would reload the contacts and throw away edits, so I reuse the existing adapter instance instead. Before inflating I hold on to the old checkbox, then copy its visibility, text and checked state onto the new one and reassign the field. Empty-view visibility should come from adapter.isEmpty() and not be assumed.

For the test in ContactsTest, I keep the ActivityController instead of calling get() straight away. After the existing add and edit steps, I copy the current configuration, set its orientation to landscape and call configurationChange. I assert that controller.get() is still the same activity, so the test really goes through onConfigurationChanged and not a recreate. Then I fetch the list view again and let the remaining assertions on rows and remove buttons run against the rebuilt views, with the edited phone number already checked before the turn.